WorldDecorator refers to the grass variant values by the bare name NameLookupA when it sets up the thirteenth, fifteenth and fourth blob passes. That name probably no longer resolves from this class on its own, which would stop the file from compiling. The decorator should build those three grass blob features exactly as before, picking the same variants, and the file should compile again.

In the constructor, WorldDecorator builds thirteenthPass, fifteenthPass and fourthPass as BlobFeature instances. Each one takes the default state of Blocks.grass with PlantBlock3.typeProperty set to NameLookupA.variantOne, variantTwo or variantThree, plus the matching radius from settings. The property is already reached through PlantBlock3, but the enum-like NameLookupA is used unqualified. That probably means it was meant to be, or has become, a nested type inside PlantBlock3. If so, nothing in scope gives the bare name, and these three lines are where it fails.

The smallest fix is to qualify the references as PlantBlock3.NameLookupA. That mirrors how typeProperty is already written on the same lines. I could add an import for the nested type instead. Qualifying in place keeps the change local, though, and makes it obvious the variant belongs to the block's own property. If an old top-level NameLookupA import is still in the file, it probably needs removing, and I should check that. I also need to search other files for bare uses of NameLookupA, since those would break the same way. The radii, the other passes and the choice of variant for each pass stay the same. A test should build the decorator and check that each of the three passes carries a grass state with the expected type value.